Timed UI classes each extend their own base type: TimedLayout, UpdatingLayout, TimedPanel, IntervalView, PeriodicTask, CapacityLayout, and others. Every one of them handles ticking slightly differently. The game table's countdown ticker should move onto the single shared ticking layout base, so all periodic views behave the same way.

Today GameTableTicker extends TimedLayout from com.elvovex.lib.core.ui. It holds a GameTableView reference and overrides onTick(Timing). Per its doc comment, each tick redraws the countdown and state label and starts a reload once nextRefreshTime passes. The other timed panels in the project are being moved onto TickingLayout in com.elvovex.lib.ui. This class is one of them, so the shared base replaces the old one. I am not keeping TimedLayout as a thin alias, because that would leave two parallel hierarchies in place.

Here the change is small. I swap the import and the superclass, and update the "//TimedLayout" section marker so it names the new base. The constructor and the body of onTick stay as they are. One thing still needs a look. Some of the migrated classes now override draw(Timing) instead of onTick or update, so I have to confirm that TickingLayout still dispatches onTick. Otherwise the countdown would silently stop updating. A test should check that the countdown and state label change across ticks, and that a reload starts once nextRefreshTime has passed.